Voting or unvoting a topic from the list never reaches the server. Every attempt is reported as failed right away, and the list shows the error_voting_on_topic message. Topic votes from the list should be sent for real, and the list should learn whether each one succeeded.

Today Check.vote passes its flag into a TopicVoteEvent that it posts on the default EventBus, with false as the success value and 0L in its numeric field. Its comment explains why: the request classes were not in the build, so every vote had to be answered as failed. A vote job now exists. VoteWorkHelper offers voteTopic and unvoteTopic, and its result comes back as a TopicVoteEvent, so the list's existing subscriber should keep working unchanged. That should be confirmed rather than assumed. I'll branch on the flag and hand the topic id to the matching method. I won't post a placeholder event any more, because that would answer before the real result.

Comment rows get the same treatment through VoteQueue on VoteService, so both paths follow one pattern. A test should check two things. True must queue a vote and false an unvote for the given id. And there must be no immediate failure event, so the list's error shows only when the job reports a failure.